When the countries response is null or missing its country list, the splash screen doesn't fall back to language selection the way it does for an empty list, so startup can stall or misbehave. Also, `activityRunning` should be true again whenever the activity comes back to the foreground, not only after onStart.

In the countries callback I take `countries` from `response?.countries`, so it can be null. The guard is `countries?.isEmpty() == true`, which is false for null. A null list therefore skips the "country listesi boş" log and the `navigator.chooseLanguage()` fallback and goes into the else branch, even though `countriesLiveData` has just been given an empty list for the same case. Switching to `isNullOrEmpty()` sends null and empty down the same fallback, which matches how `countryModelList` already defaults to an empty ArrayList. The else branch probably assumes the list is present, so this also keeps null out of it.

For the lifecycle part, `activityRunning` is set only in onStart. I'm also setting it in onResume so it is true again whenever the activity returns to the foreground. Whichever callback clears it elsewhere in the class still needs a look. A test should feed a null countries response and check that chooseLanguage is called.